Activity result codes are written as bare integers, such as 1012, 1013, 1002, 2001 and 2002, spread across the login, bind-phone, direction-selection, test and publish screens. The sender and receiver of each code must agree on it, and nothing ties them together. Give each code one named, shared definition so the pairs cannot drift apart.

Right now BindPhoneActivity.bindAccountSuccess calls setResult(1012) and finishes. LoginActivity's launcher compares the result code against the literal 1012 for success and 1013 for failure, and in both cases replies 1002 to its own caller. Nothing links the two ends except the same digits typed in two files. The same pattern holds for 2001 and 2002 between SelectDirectionActivity, TestFragment and PublishActivity. A typo or a changed value on one side would fail silently: the callback would still run, but its result-code check would not match.

I'll define named values in the existing Constants class under com.zenroza.zenroza.constants and switch every sender and receiver to them in one pass. The numeric values must stay exactly what they are today, so behaviour does not change. Any caller of LoginActivity that checks 1002 probably still needs a look. Tests should confirm that bind success still leads LoginActivity down its success branch and that the direction and category results still reach their handlers.